The Glide module that only sets the decode format uses one-letter method names, `a`, that do not match the Glide module and builder API. It should plug into Glide like any module, so images decode with PREFER_ARGB_8888 and nothing else is registered.

GlideConfiguration implements com.bumptech.glide.module.GlideModule, but both overrides are named `a`. One takes a GlideBuilder and one takes Glide. Inside the first, it calls `builder.a(...)` with DecodeFormat.PREFER_ARGB_8888. Those names do not line up with the module contract, which uses applyOptions and registerComponents, or with GlideBuilder's setDecodeFormat. So the @Override annotations probably fail, and the decode setting never reaches Glide. I want to keep the behaviour exactly as it is: one PREFER_ARGB_8888 setting and an empty registration method. Only the names change, to applyOptions, setDecodeFormat and registerComponents.

GlideCache has the same `a` naming in its two overrides and in its calls to set the disk cache and register the OkHttp loader. It needs the same renaming at the same time. Its register call on the Glide instance probably also needs a check. A test should pin down that this module compiles against the Glide interface and that applyOptions sets PREFER_ARGB_8888 on the builder.